The field that holds the wrapped help-screen text in the game canvas is called simply `lines`. In a class this large the name says nothing about what it holds, so readers have to trace the help-key handlers to learn that it only carries help text and that null means no help is showing. Several of those handlers also allocate an empty Vector and then overwrite it on the next line. Please give the field a name that says it is for help text, drop the wasted allocation, and keep the help screens and the tests that inspect this state working as they do now.

At present `lines` is a Vector field that starts out null. The info/help drawing routine always draws the background and back images. It draws the title and the text rows only when `lines` is non-null, and it steps through the rows with a byte index, placing each one 24 px below the last. The key handlers are what set it. Dismissing help sets it to null, paging left or right calls previousHelpPage or nextHelpPage and then re-wraps currentHelpPage() to screenWidth - 4 in smallFont, and opening help (menu case 3 and the two case 8 branches) fills it when `busy` is false and then sets `busy`.

The name does not fit what the field does. Its null state is the signal that decides whether help text is drawn, yet it reads like a general scratch buffer. Renaming it makes that role clear wherever it is read or assigned. The field has to stay a field, because the paint path reads it and the key handlers write it. A separate "help visible" boolean would only duplicate what non-null already says and would add a chance for the two to disagree, so a rename is the smallest correct fix. I also update the drawing comment that refers to the field by name, so it matches.

In the three branches that open help, the code assigns `new Vector()` and then at once assigns the result of wrapText to the same field. The empty Vector is never read, so the first assignment only costs an allocation. There is probably also a short window in which the paint thread could see a non-null empty Vector and draw the title with no text under it. With the redundant assignment gone, the field goes straight from null to the wrapped lines, and the rest of these branches stays as it is. I assume wrapText returns a fresh Vector and never null for a help page. That is worth confirming, because a null return would quietly hide the help text.

The rename reaches beyond this class. The test harness reads fields by name as strings. keyState builds its state line from a list of names that includes "lines", and TitleTest calls get("lines") to check the wrapped text after paging. The compiler will not catch a stale string here, so both must switch to the new name together with the field. Any other reflective or string lookup of this field elsewhere in the project still needs a look before I call the rename complete.

There are edge cases to keep steady. Dismissal must still set the field to null so the drawing code falls back to images only. Paging must still re-wrap after the page index moves, so the wrapped text matches the title that getTitle reports. The byte loop index and its limit are left as they are. This change is a rename and a cleanup, not a change to how the text is drawn.

For tests, TitleTest should keep asserting that after paging to page 2 the renamed field's contents include the direction-key help text, and that wrapping left from page 1 lands on the last page. The harness's keyState should report the renamed field, so state snapshots reflect the help text rather than failing or going blank on a missing name. A useful extra check is that dismissing help leaves the field null.